The live info endpoint (rest/gzone/live/info) is decoded as a launch-info object, which does not match what the server sends back for that call, so callers can't read the info fields correctly. Separately, the client has no way to tell the server that a live chat session has ended. We want the info call typed to its real response, and an end-live-chat request added, so chat sessions can be closed cleanly.

In LiveApi, fetchLiveInfo posts liveStreamId to rest/gzone/live/info and is typed as Observable<ApiResponse<QLiveLaunchInfo>>. QLiveLaunchInfo is probably a launch-time entity and not the shape this endpoint returns. I'm switching the generic to LiveInfoResponse from the model.response package, which fits how the other calls here use response classes like KickUserResponse and LiveChatCallResponse. Once fetchLiveInfo no longer uses it, the QLiveLaunchInfo import can go. The type change breaks, at compile time, any subscriber of fetchLiveInfo that names QLiveLaunchInfo or reads its fields, and that's intended. Each one still needs a look, since they may be reading launch-info fields that LiveInfoResponse names or nests differently.

For ending a chat I'm adding endLiveChat. It posts liveChatSessionId as a form field to rest/gzone/live/liveChat/end and returns ApiResponse<ActionResponse>, the same way reportShareStat handles a plain action. The session id probably comes from the existing live chat call response. A custom response type isn't needed unless the server returns more than success. The call site that hangs up a chat should fire it, and probably on both sides ending. Tests should check that LiveInfoResponse deserializes from a sample info payload, and that endLiveChat sends the right path and form field.